The splash screen does not agree with itself about whether an interstitial ad has been loaded. The activity and its countdown timer check different places for the loaded ad. As a result, a loaded ad can be requested again, the dialog can be dismissed without the ad showing, or the timer can run its full delay instead of ending early. The splash activity, its timer and the load listener should all use one shared record of the held interstitial, so a loaded ad is requested once and shown promptly.

Right now `SplashActivity` reads `state.AdState.ad` in two places. It checks it before requesting the splash interstitial, skipping the request for premium users or when an ad is already held. It checks it again before launching `AdRetryAction` on `h0_2.b` with `onComplete`. When that check finds nothing, it calls `onComplete.dismiss()`. `SplashTimer.onTick`, however, reads `app.ads.AdState.loadedAd` to decide whether to cancel itself early. The listener can only write one of these holders, so at least one reader always misses the ad. That leads to a duplicate load, a premature dismissal, or a timer that ignores a ready ad.

I'll put one holder, `adstate.AdState`, with a single static `interstitialAd` field. The splash, the timer and the listener all point at it. I could keep both holders and mirror writes between them, but that leaves two fields that can drift apart, which is the exact bug. The show path moves from `AdRetryAction` to `ShowInterstitialCoroutine`, still launched on `h0_2.b` with `onComplete` and a null third argument. It needs an explicit cast to the suspend block type, because the launch call can't infer it. Kotlin won't widen the `Int` delay to the timer's long duration, so it becomes `delay.toLong()`. The `LoadingDialogHolder` import follows that class to the `dialogs` package.

Other places still need a look. `InterstitialAdListener` has to write the new field. Whatever shows the ad should probably clear it, so a stale ad isn't treated as held. A test should check three things. After the listener stores an ad, a timer tick cancels the running timer and the splash makes no second load request. With no ad held, `onComplete.dismiss()` runs. A premium user triggers no request.